The phone-call confirmation dialog in the cleaning card screen sets its confirm and cancel buttons with bare numbers -1 and -2. A reader has to know Android's internal values to tell which button is which. The wanted outcome is button setup that reads clearly. Dialog behavior must stay exactly as it is.

In CallPhoneClickListener, the click handler builds a ConfirmDialog and calls setButton(-1, "确定", ...) with CallPhoneConfirmListener, which carries the phone number. It then calls setButton(-2, "取消", ...) with CallPhoneCancelListener. Those integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The same pattern is being cleaned up in other dialog call sites, some of which carry comments explaining what -1 and -2 mean. Here there is no comment at all, so the intent is even less obvious.

I'll import android.content.DialogInterface and pass the named constants. I could add a comment instead, but that would still leave magic numbers in place. A local constant would only duplicate what the framework already provides. The values are identical, so nothing changes at runtime: the same listeners stay attached to the same slots, with the same labels. A quick check is enough. Confirm still triggers the call listener with the phone number, and cancel still reaches the cancel listener.